The AgencySubscriptionAdapter does not compile. Its onCreateViewHolder override declares the parent as a RecyclerView, so it does not match the RecyclerView.Adapter signature. It also imports AgencyPaymentListener from a package that no longer exists. The adapter should build again and behave exactly as it did before.

Today onCreateViewHolder takes `parent: RecyclerView`. RecyclerView.Adapter defines this method with a ViewGroup parent, so the `override` matches nothing and the build fails. The listener import also points at a bare `delegates` package, while the other adapters are moving to `app.delegates`. I will change the parameter to ViewGroup and update the import to `app.delegates.AgencyPaymentListener`. The other adapters in this package need the same fix to their signatures and imports.

ItemPaymentPackageBinding.inflate appears to expect a RecyclerView parent, so I will cast `parent as RecyclerView` at the call. This matches what the sibling factories do. I am not widening the binding's signature, because that would touch generated-style binding code that many callers share. The edge case is that the cast throws a ClassCastException if the adapter is ever given a non-RecyclerView parent. In practice RecyclerView always passes itself. A test should attach the adapter to a RecyclerView and check that a ChoiceViewHolder is created and that `binding` is set.